Several dialog classes keep the values from AppPreferences in fields whose names say something else. In ReceitaEditorDialog, getRegistration() goes into currentUser and getUserUid() goes into currentCurrency. These misleading names make the code hard to read and invite bugs. Each field should be named after the value it actually holds.

Right now ReceitaEditorDialog's constructor reads preferences.getRegistration() into currentUser and preferences.getUserUid() into currentCurrency. The second name is plainly wrong, because a user UID is not a currency, and currentUser hides that the value is a registration. The other dialogs share the problem under different names: distanceUnit and volumeUnit, userCode and currencyCode, unitCode. Anyone reading later code that builds queries or keys from these fields would draw the wrong conclusion.

I'll rename the fields to registration and userUid, matching the getters. I'm not adding a comment or wrapper, since the getter names already describe the values. The same names will be used in FuelRecordDialog, CarroEditorDialog, ConsumptionDialog, FuelEditDialog and StationDialog, so every dialog reads alike. This is a pure rename and behaviour does not change. Every use of the old field names elsewhere in each class body still needs a look, so nothing keeps referring to currentUser or currentCurrency. Compiling the project is the real check, and existing tests, if any, should pass unchanged.